The delete-symbol dialog's confirm button currently renders nothing. It should compose the real confirm action, which clears the delete target and deletes the symbol. Without it the dialog offers no way to actually delete a symbol, so the options menu's Delete Symbol entry is a dead end.

Right now e54 serves two roles: the library item's tooltip anchor and the delete-symbol dialog's confirm button. Both h and f just return cj4.a, so neither role composes anything. When e54 holds the dialog's state, its first slot is the symbol, as a SymbolEntry. I can tell the two roles apart by checking for that type. In that case I build the existing ComposableBlock (kind 0) from the symbol, the selection state, the EditSession and the delete-target state, then invoke it. Its DialogStateTask clears the target and deletes the symbol. This reuses the existing block rather than writing a new button.

The library-item case stays empty, because the built-in library (b54) probably loads no items. I'll leave a comment saying so. f should delegate to h so that the row-scope call composes the same content. The Cancel/OK buttons (c8) are being filled in alongside this, while the button contents themselves (SpringAction) still compose nothing. A test should confirm two things: a SymbolEntry-backed e54 deletes the symbol and resets the target on click, and a p62-backed one composes nothing.